The document JSON helpers each get their certificate factory, security provider and BigInteger conversions from their own `BigIntegerUtils` class, and these come from different packages. The helpers should instead use the shared JMRTD utility, so that certificate parsing and key-id conversion behave the same way across the document code.

The JSON extension in this file that reads a certificate takes the base64 string from the named field and decodes it. It then builds an X.509 certificate using a factory from `BigIntegerUtils.getCertificateFactory("X509")`, imported from `app.security`. The companion files import `BigIntegerUtils` from other packages: `app.util` in the document factory and `util` in the chip-auth challenge. So one concept lives in several places and only gets the same behaviour if those places agree. JMRTD's `org.jmrtd.Util` already provides `getCertificateFactory`, and the other files are moving to `Util.os2i` and `Util.getBouncyCastleProvider()`. I'll make the same swap here so every caller relies on one helper.

The call keeps the type string "X509" and is still wrapped in the existing try. The null-field branch is untouched. Whether `Util.getCertificateFactory` throws the same checked exceptions the surrounding catch expects still needs a look. A test should parse a known base64 certificate field and check that a missing field yields null.